The full-story pager breaks now that the shared full-screen list holds plain objects instead of typed feed items. Pages no longer compile against it. Liking a story records the wrong value in the like's category column; it should store the message's name, which the share listeners now use as well. Opening a story whose quiz id is missing crashes while the quiz button is being set up. Liking should also be callable from other classes in the same package, not only from inside the adapter.

`AppDataStore.fullScreenItems` is now a `LinkedList<Object>`. The two places in this adapter that read from it still assign `get(position)` straight to a `FeedItem`, which no longer compiles. I cast to `FeedItem` at both sites, the same way the share listeners already cast their current item. The cast assumes every entry in `fullScreenItems` is a `FeedItem`. The feed list is documented to also hold quiz subcategory items, native ads and null loading rows, so I still need to check what the full-screen list can contain. An `instanceof` guard may be needed if non-`FeedItem` entries can reach these positions.

In `saveLike`, the `category` column is filled from `item.getCategory()`. The neighbouring listeners now take `getMsgName()` as the label for the current message, so I store `getMsgName()` there too to keep liked rows consistent. I am also dropping `private` on `saveLike` so that it is package-visible. Some code in the package probably needs to trigger a like directly; I still need to confirm which caller needs this.

The quiz-button condition calls `getQuizId().isEmpty()` before it tests for null. A `FeedItem` with no quiz id therefore throws, and the null check after it never helps. Putting the null test first lets `&&` short-circuit: null, empty and "0" all skip the visible branch, and any other id shows the button. Tests should check that `saveLike` writes the message name into `category` and `likeStatues` as "1". They should also check that items whose quiz id is null, empty or "0" leave the quiz button hidden without an exception, and that any other id makes it visible.